The QR code pager lists one page per temail account, but nothing checks that each page actually tells the user whose code it is. The test should confirm that every page shows the account's address above its code and that the address is visible.

Right now the test starts TmailQRCodeListActivity from the intent the QR screen fires. It finds the RecyclerView with id recycleview and waits until the adapter reports two items. That proves the pages exist but says nothing about what they show. A page whose address label is empty, hidden or collapsed to zero height would still pass. With two accounts, a user could then not tell which code belongs to which address.

I'll force a layout pass on the list with the Accounts.layOut helper, since children only exist after layout. Then I'll take the first child's temailText view. I check the text ends with "@t.email.com" rather than matching an exact address, so the test doesn't depend on which account lands first. I also check both isShown and a height above zero, so a view that is laid out but invisible can't pass.